Across the app, UI text (toasts, loading dialogs, toolbar titles, dialog buttons, popup menus) is looked up through ResUtils.getString2 and ResUtils.getStringArray2. The "2" suffix is unclear and makes call sites look like they use a special variant. Every screen should instead use the plainly named string and string-array lookups on ResUtils, so there is one obvious way to fetch resources and the oddly named variants can be retired later. What users see must stay the same: every toast, dialog, title and menu shows the same text as today.

In FamilyInfoPresenter, each user-facing string goes through ResUtils.getString2. That covers the network error toast in the delete and upload paths and the loading text for deleting a family, creating one and uploading an avatar. It also covers the empty-avatar toast and the upload success and failure toasts. The avatar popup gets its options from ResUtils.getStringArray2(R.array.user_avatar_select). The same pattern repeats in UserInfoController, DlockUserEditActivity and DoorlockOpenMethodFragment. The fragment also already calls ResUtils.getFormattedString next to getString2, so one helper class has two naming styles.

Nothing is broken at runtime. The problem is the name. getString2 and getStringArray2 don't say how they differ from an ordinary lookup, so anyone reading a call site has to open ResUtils to learn whether it is special. I want every caller on getString and getStringArray. Before switching I need to check in ResUtils that those methods exist, or add them. They must return the same value as the "2" variants for the same id: the same String, and a String[] for arrays, because OptionsPopupWindow takes the array directly. If the "2" variants resolve against a different context or locale than the plain ones would, that difference has to be settled first, or the displayed text could change.

I'm keeping the lookups in ResUtils rather than moving to activity.getString or getResources() at each site. Presenters, controllers, activities and fragments each hold a different kind of reference. Going through the one helper keeps the call sites uniform and needs only a rename at each site. I'm also not leaving the "2" methods as aliases for callers to keep using. The point is that new code sees a single spelling, though they may need to stay until every caller has moved.

The change has to cover every call site, not only the files I have open. Any leftover getString2 or getStringArray2 reference keeps the old spelling alive and blocks retiring it. A project-wide search for both names is the check. DoorlockOpenMethodFragment passes a conditional resource id, choosing dlock_user_edit_pwd_header or dlock_user_edit_pwd based on admin_privil. That works the same after the rename because only the method name changes. The popups that are built once and reused keep that behaviour, since only the array source is touched. The network and empty-bitmap early returns in FamilyInfoPresenter keep the same order and simply toast through the new call.

A test should pin down that ResUtils.getString and ResUtils.getStringArray return exactly what the "2" variants returned for the same ids, for example common_net_error and user_avatar_select. It should also confirm the array keeps its order, since the avatar click handlers depend on item positions. Beyond that, the build itself catches a missed rename if the old methods are later deleted. A quick pass through the avatar, family-delete and door-lock screens should show the same texts as before.